When a user opens the regions screen and no certificate info is stored, or the stored info has no department code, the regulation request sends the literal text "null" as the department code. The backend then treats that as a real code. In these cases the department code should go out as an empty string. The same behaviour is wanted in the other region callback that makes this request.

In TaggedCallbackAdapter.accept, the branch that loads regulations for RegionsViewModel calls repository.getRegulation("", String.valueOf(info != null ? info.getDepartmentCode() : str)). Here str is a local that stays null. So when certificateStore returns no info, String.valueOf gets a null reference and yields "null". The same thing probably happens when info exists but getDepartmentCode() returns null. I want both cases to produce "". I will guard on info != null && info.getDepartmentCode() != null and call String.valueOf only on a non-null code. I will not stop the request or substitute a default code, because the empty first argument shows that an empty string is already an accepted value for this call.

Once the ternary no longer uses str, I can drop that local along with the comment describing it. The old comment also says str is the null fallback in cases 3 and 17. Those branches need a look, and any use there should become a literal null. z stays as it is for case 18. RegionCallback builds the same request with the same String.valueOf pattern, so it needs the same guard. A test should pin down that getRegulation receives "" for missing info, "" for a null department code, and the code's string form otherwise.